The scheduler form fragment shared by the add and edit task screens is out of step with the code around it. Its base fragment, the scheduler view model, the navigation arguments of the save-image and save-PDF screens, the data picker configuration, the back-stack result helpers and the preferences repository have all changed shape, so it no longer builds against them. I want the fragment brought in line with those current APIs while behaving exactly as before: same picker data per field, same date bounds and end-time adjustment, same file flows. Until then, neither screen can ship.

Today the fragment reaches its view model through getMViewModel() everywhere, and it declares setViewModel() and the abstract getViewModel() as returning a nullable T. It reads picker sources as properties such as operationsData, equipmentListData, locationsListData, headingStatusData and taskRejectReasonsData. It edits the task with viewModel.update(viewModel.obsTask) { ... }, passes this@SchedulerFragment into getBackStackData and getBackStackLiveData, and reads repoPrefs.companyConfiguration directly. The base layers it depends on now expose a non-null mViewModel property, and the nullable return type no longer matches what the base expects. I'll make both view model functions return T, since every subclass supplies a concrete view model anyway.

Most of the work is mechanical. Each getMViewModel() call becomes mViewModel. The property-style picker sources become their getter functions: getOperationsData(), getEquipmentListData(), getLocationsListData(), getSupportingEquipmentListData(), getSupportingOperationsListData(), getSupportingTasksData(), getHeadingStatusData() and getTaskRejectReasonsData(). The company configuration comes from repoPrefs.getCompanyConfiguration(). The shift lookup is now called on the UTC date string itself. The back-stack helpers drop the fragment argument, so they probably resolve the owner themselves, and I just remove this@SchedulerFragment from each call. onDataPicked now takes itemId and itemIds as named parameters, and DataPickerConfiguration calls its flag isMultiSelect.

The update helper is the one place that needs a decision. The view model now does its own task edits with obsTask.update { ... }, which suggests update is an extension on the live data that only resolves inside the view model's scope. I could add a wrapper method on the view model for each field, but that adds surface for no gain. I could also modify the task value in place and call postValue by hand, as the supporting-task clearing already does, but then the text-field path would stop going through the same update logic the view model uses. Wrapping each call in with(viewModel) { obsTask.update { ... } } keeps one editing path and leaves the lambdas unchanged.

The navigation arguments have been renamed. For save-image and save-PDF, imageId and pdfId become fileId, parentId becomes taskId, actionKey becomes category, and callbackKey becomes listenerId. Named arguments make this hard to get wrong, but I still have to map every old name to the right new one, especially in openFile, where the PDF call lists its arguments in a different order from the image call. The listener key stays "FILE_PICKER_RESPONSE_KEY" in all cases, so the back-stack observer still receives the responses.

Behaviour has to stay the same. The flag passed to deleteNewlyAddedReferenceImages still comes from whether mViewModel is an EditTaskViewModel. Clamping the planned end still compares against the shift end with after(), and the actual-date bounds still come from the planned start's shift. adjustEndTime still returns early when the task, planned start, capture type or default rate is missing. The non-null assertions on the timezone, the company configuration and the planned start stay as they are. This change is only about matching the new APIs, and how those paths handle missing data deserves a separate look.

A test should pin down that each planned and actual field opens the picker with the right data getter. It should check that multi-select results reach onDataPicked as itemIds and single picks as itemId. It should check that the text fields for notes, supervisor notes, quantities and drill feet write to the matching task property. It should check that the file navigation actions carry the task id, file id, category and listener key under their new names. It should also check that the planned end is clamped to the shift end.